The "info already shown" flags for the Team screen's Players and Training tabs use generic names, `isPlayersInfoShown` and `isTrainingInfoShown`. These names do not say which screen they belong to. That gets confusing as other screens gain their own info pop-ups. The flags should be renamed in SettingsPrefs so each one clearly names the Team screen and the tab it covers. The behaviour must not change: the info icon keeps animating until the user opens the pop-up once for that tab, and this state must survive across sessions.

Today `updateToolbarButtons` enables the info animation for `PlayerListFragment` while `SettingsPrefs.isPlayersInfoShown` is false. It does the same for the training group (`TrainingSectionFragment`, `FragmentTrainings`, `ReportsFragment`) while `isTrainingInfoShown` is false. When the info button is tapped, the handler turns the animation off, sets the matching flag to true and shows the dialog. The flags work correctly. The problem is only that their names leave open which screen they belong to. I want Team-scoped accessors, in getter/setter form, that sit next to similar per-screen flags.

I'll rename the accessors in SettingsPrefs and update the call sites in this fragment to `getInfoTeamPlayersShown`/`setInfoTeamPlayersShown` and `getInfoTeamTrainingShown`/`setInfoTeamTrainingShown`. I'd rather rename than add new methods alongside the old ones. Keeping both would let two names drift onto different keys. The most important thing to check is the SharedPreferences key string. If the rename also changes the stored key, users who already dismissed the pop-up would see the animation again. So either the key string stays the same, or I accept that one-time reset deliberately. Other callers of the old methods may exist outside this fragment, and I need to search the project for them.

One detail stays as it is. The toolbar reads the training flag for three fragment types, but the click handler only sets it when the current fragment is `FragmentTrainings`. A test should check that after `setInfoTeamPlayersShown(true)` the getter returns true across a fresh prefs read, that the two flags stay independent, and that existing stored values are still read after the rename.